The pro view bottom sheet does not build cleanly against the libraries it uses. It references an unclear symbol to switch off overscroll. It calls the CTA button helper as if it were a plain function. It spreads a review list that probably holds nullable entries into a parameter that takes non-null items. These composables are also public although nothing outside the module should use them. I want the sheet to compile against the real Compose and shared APIs without changing what users see: no overscroll glow in the scrolling body, the CTA row unchanged, and no crash or blank entry when a review is missing.

Today the body Column sits inside a CompositionLocalProvider that sets `r0_2.a()` to null. The intent, per the comment, is to turn off overscroll only for the scrolling content and leave the CTA row below alone. I don't know what `r0_2` is, so I'll use Compose's `LocalOverscrollConfiguration` directly. It is experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I'll keep the provider wrapping only the body, so the CTA row stays outside it. I'd rather not disable overscroll on the whole sheet, because that would change behaviour the comment calls out.

The two CTA calls pass `cta = it` into `ToButtonComposable`. That helper is probably an extension on `Cta`, so the calls become `it.ToButtonComposable(modifier = Modifier.weight(1f))`. The equal weights stay, so one CTA still fills the row and two split it. For reviews, `ProCardCustomerReview` takes a vararg of non-null `ProListReviewItem`. Since `reviewModel.reviews` likely allows null elements, I'll spread `filterNotNull()` of it. That drops missing reviews rather than failing.

The same filtering has to happen in the preview singleton that builds a review card, and for `extraRatings` inside `ProCardCustomerReview`. The related sub-views need matching fixes: `ThumbprintAvatar` takes `photoUrl`/`hash`, and `getDrawable` is called on the icon type. I'm also making `ProViewBottomSheet`, `ProCardCustomerReview` and `ProListProDetailsBox` internal, and any callers outside the module still need a look. A test should check three things: a model with a null review entry renders only the non-null reviews; one or two CTAs lay out with equal weight; and the body still scrolls with overscroll disabled.